The shared cart view model cannot serve the new favourites and story menu-selection screens. They need to add and take off cart lines using the modifiers the user actually picked, and sometimes no modifiers at all. Today the cart calls only accept a request-level item list. The result holders are typed as the load action itself, so screens cannot observe cart data or a simple view state. I want these screens to drive the cart with selected modifiers and to observe the results directly, without converting anything by hand.

CartViewModel2 declares four MutableLiveData holders: addResultState, updateResultState, removeResultState and checkoutState. All of them are typed as CartLoadState, which is an alias for the interactor's ViewStateObservableLoadAction. What an observer really wants is the resulting cart or a loading/error state, not the action object. The three cart calls, addItems, addToCart and updateQuantity, take List<RequestCartItem>? as their item argument. The new fragments, however, work with the modifiers chosen on a cart line: MenuSelectionFragment passes lines.first().selectedModifiers() into addToCart. They also call updateQuantity(product.id) with no list at all. The CartViewModel subclass is already moving from ResultState to ViewState, so the base class should match.

The change itself is to retype the parameters as List<SelectedModifier>? and give addToCart a default of null, the way updateQuantity already has. That way product-without-modifier taps compile without passing null explicitly. addItems keeps a required list argument. The private add and update holders become CartData, since they carry the cart after the change. removeResultState and checkoutState become ViewState, because screens react to progress and errors there. Converting SelectedModifier into request items at each call site instead would repeat the same mapping in every fragment. I prefer to keep that mapping behind the view model. I still need to check that each runInteractor block posts values that fit the new holder types. I also need to confirm that the repository methods accept SelectedModifier lists or map them correctly.

Other callers of these methods, and observers of removeResultState and checkoutState, will need updating too. A test should check three things. First, updateQuantity and addToCart called with only a product id reach the repository with a null modifier list. Second, a SelectedModifier list is passed through unchanged. Third, removeResultState emits ViewState values on success and on error.